MainActivityTest tests can start with preferences left over from another test or from an earlier run in the same host. For example, "welcome_shown" or "access_blocked" may already be set. Then a test does not see the app as a new user would, and the results depend on test order. Every test should start from clean settings.

Right now the teardown clears "welcome_shown" and "access_blocked" from the "rumb-settings" preferences after each test, once the controller is destroyed. That cleanup only helps the tests that come after. The very first test gets whatever state the host kept. If a test aborts before teardown, or some other code writes these keys between tests, the next test still inherits them. The real requirement is that each test begins as a new user, so the reset belongs where the test's own setup happens.

I'll move the removal into the setup method, next to the backend property and the paused ShadowChoreographer, and use commit() so the write is done before launch() reads the preferences. I won't clear the keys in both places, because keeping one reset avoids duplication and still guarantees a clean start. A test that sets one of these flags itself and then launches should still work, since its write comes after setup. Two things are worth pinning down in a test: the welcome screen appears on a fresh launch, and access is not blocked, regardless of which tests ran earlier.